The My tab tests leave two user paths unchecked. The users button is only tested when QQ is missing, where it should open the market page. Nothing checks that it opens QQ when QQ is installed. The ad-free reward is tested right after it is granted, but not that the ads stay hidden after leaving the app and coming back. Both paths should be pinned down by tests so a regression cannot slip through.

Today the users test clicks R.id.users with no QQ package present. It asserts that the next started activity carries "market://details?id=com.tencent.mobileqq" and stops there. The other branch, where the app opens QQ itself, is never run. To reach it I install a PackageInfo for "com.tencent.mobileqq" through the shadow package manager and click again. Then I assert that the next started intent's data starts with "mqqopensdkapi://". I check only the prefix because the rest of that URI probably carries a group key or similar that the test shouldn't hard-code. This needs the PackageInfo import.

For the reward, the test already shows that myAd and workAd are empty once the reward toast appears. A likely regression is the ad being reloaded on resume. So after the toast I call comeBack() and assert that myAd still has no children. The daily-count dialog check runs afterwards, as before. Separately, the other tests are switching from HourWorkCalendarFragment.getTitleDate to a shared title helper. That doesn't touch this file.